The picture clock screen calls helpers for running a block under a try-catch, showing a toast and checking network availability by names that ContextUtils does not provide. Today those calls fail to resolve. ContextUtils should answer to those names and behave exactly like the existing AppUtils helpers.

ContextUtils has a small static helper that invokes an action. The picture clock screen expects three more static calls on it. The first is a runOnMain taking an exceptions object, a Function0 block and an int mask, which looks like a default-argument call form. The others are showToast(Fragment, String) and isNetworkAvailable(Context). The real behaviour already lives in app.util2.AppUtils as withTryCatch, INSTANCE.showToast and isNetworkAvailable. So I'll add thin static methods that forward to those, rather than copy the logic or rewrite every call site on the screen. For runOnMain, the exceptions and mask parameters go unused and the block goes straight to withTryCatch, whose result is returned. Despite the name, I won't add any thread switching, because that would change behaviour.

Related to this, the screen's date sheet reads getMyDateFormat on CustomAnalogClock, which needs the same kind of alias over getMydateFormat. A test should check that each forwarder returns what AppUtils returns. For runOnMain, it should check that an exception thrown by the block is handled the way withTryCatch handles it, whatever mask is passed.